The deprecated JSON delegate for `EmployeeTypes` only accepts the legacy `employeeTypes` property. Payloads in the newer collection shape carry the set under `items`, and may also include `ids` or `names`. These should deserialize into the same employee-type set instead of failing or coming out empty, so both old and new formats keep working.

`EmployeeTypesDelegate` is a deprecated `AuditScopeCollection` subclass with field auto-detection turned off. It gets its data only through the `setEmployeeTypes` setter annotated with `@JsonProperty`. The field starts empty, so a missing property yields an empty collection. A payload in the newer shape puts the set under `items`, which the delegate does not map, so the data is probably lost. Extra `ids` and `names` fields, probably derived values written on serialization, would trip unknown-property handling depending on mapper settings.

I'll add a second setter bound to `items` that assigns the same field. I'll also ignore `ids` and `names` on the delegate. This is simpler than a custom deserializer and matches how the existing setter works. If both `items` and `employeeTypes` appear, the one read last wins, which is acceptable. Tests should cover the legacy key, the `items` key together with `ids` and `names`, and an empty object still giving an empty set.